The notification's previous and next effect buttons need a way to step through the saved equalizer effects, wrapping from the first to the last and back. At present nothing in EffectManager does this, and nothing tests the wrap-round. Users expect the buttons to cycle without stopping at either end.

EffectManager currently mostly starts and stops the effect service and updates the notification. It has no way to move to a neighbouring effect. The notification buttons need one call that picks the previous or next entry in PlayerManager's effect list and selects it. I'll find the current effect's position by comparing ids against the repository's currentEffect. Then I'll step by one, or by size minus one for "previous", and take the result modulo the list size so both ends wrap. Selection goes through PlayerManager.selectEffect, so persistence and listeners stay in one place. I'll also add thin delegating getters and setters for enabled, bass, virtualizer, volume, effects and current effect.

If the current id is not in the list, the index falls back to 0. An empty list would hit a modulo by zero, which probably can't happen because a default effect exists, but it still needs a look. The test selects the first effect and presses previous, expecting the last effect. It then presses next and expects id 0 again, which pins down wrapping in both directions.